The live-server test suite for the lite tiles has no coverage for the "Multiple Tag Release" screen when the device is not on WiFi. If WiFi drops after tags have been read, releasing must not quietly send nothing while also throwing away the scanned tags. The user should be told to connect to WiFi and check the lite settings, and the tags they already read should stay on the screen so they can retry. We want a test that pins down this offline behaviour so it cannot regress.

The suite already drives tiles through the `tile(...)` helper, fakes NFC reads with `tapNfcTag`, and waits on UI state with `await`. That is how the earlier tests in this class, such as the physical asset search one, work. I can reach the tag release screen with `tile("Multiple Tag Release", TagReleaseActivity.class)`, press `buttonRead`, tap the tag "E2000000000000000000A004" (Laptop 1), and wait until `screen.arrDetail` holds one entry. This assumes `arrDetail` can be read from the test. I still need to confirm its visibility on `TagReleaseActivity`.

For the offline case I am not adding a test-only flag to the activity. I would rather switch off the real WiFi state through Robolectric's `ConnectivityManager` shadow. I set a `TYPE_WIFI` `NetworkInfo` that is DISCONNECTED through `ShadowNetworkInfo.newInstance`, which runs the activity's own connectivity check unchanged. That only works if the activity decides WiFi through `ConnectivityManager` in a way the shadow affects, so that is worth a quick look. After tapping `buttonRelease` I wait for the latest toast to read exactly "Please connect to WiFi and enter lite settings." That is the message I expect the screen to show. If it differs, the assertion tells me.

The test has to fix two things. The toast appears, and `arrDetail.size()` is still 1 afterwards, so the read tags are kept and nothing is cleared as if a release had happened. I only need the one new import for `TagReleaseActivity`. `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ShadowToast` and `shadowOf` are probably already imported by this class, but I should check before compiling. Nothing else in the file needs to change.